The coroutine context classes here, such as the chained context node, the empty context and the individual context elements, follow their own interface. Its method names and parameter order differ from Kotlin's standard CoroutineContext. For example, fold takes the operation before the initial value. Because of this, these contexts cannot be passed to or mixed with real Kotlin coroutine APIs or standard elements. They should behave as genuine kotlin.coroutines.CoroutineContext implementations, with the standard plus, get, fold and minusKey signatures and Element and Key types, so that they work with the rest of the coroutine machinery.

ContextChain is a linked node. It holds one element and a left context. Its element field, its constructor and its get method are all typed as Frame. get asks the node's own element first, then walks left, and the terminal left context answers last. fold is declared as fold(Function2, Object) and folds the left side first, so this node's element reaches the accumulator last. plus returns this when given the empty context. Otherwise it folds the other context into this one using FunctionDispatcher case 16 as the step. equals walks the chain and checks that every element is found in the other chain under its own key.

The underlying problem is that Frame and the surrounding context types are a private copy of the coroutine context contract, not the real one. The sibling classes are moving onto kotlin.coroutines.CoroutineContext with its Element and Key. Their fold becomes fold(initial, operation), matching Kotlin's signature. ContextChain has to follow: it must override the standard methods with the standard parameter order, or it will no longer satisfy the interface.

I will type the chain's element, its get result and the locals in equals, get and minusKey as CoroutineContext.Element rather than Frame. Frame will survive as a thin interface extending Element for the project's own elements. Keeping Frame in ContextChain would be the smaller edit, but then the chain could not hold standard Kotlin elements. FunctionDispatcher case 16 still casts to Frame, so it has to move to Element as well. Every fold call site has to swap its arguments. That covers the recursive left.fold, the fold in plus, and the ToStringFolder call in toString. FunctionDispatcher cases 16, 17, 18, 19 and 28 need their casts changed to Element. Other files that refer to CoroutineContext or Key probably just need the Kotlin imports, and I still need to check each of them.

There is one edge case in plus. It compares against EmptyCoroutineContext.INSTANCE by identity. If a standard Kotlin empty context arrives instead of the project's own empty instance, the shortcut is skipped. Folding an empty context returns the initial value, though, so the result should probably still be this. equals casts the last left end to Element after a null check via getClass. With standard types, a left end that is some other non-element context would fail that cast, as it presumably does today with Frame.

Tests should pin down the following:
- fold visits elements from the far left to this node and threads the initial value through.
- plus with an empty context returns the same instance.
- plus replaces an element that has the same key.
- get finds elements at any depth and returns null for absent keys.
- equals ignores element order when sizes match.
- toString is wrapped in square brackets.
- minusKey drops the matching element by returning left.
- A standard Kotlin element can be added to a chain and retrieved again.